Two helpers in StringHelper give wrong numbers. The day-difference calculation comes out one day short when a daylight-saving change falls between the two dates. The number formatter drops precision on large amounts because the integer part loses digits. Both should return exact results, since users see these day counts and formatted amounts.

The day difference first normalises both dates to midnight by formatting and reparsing them. It then integer-divides the millisecond gap by 1000*60*60*24, which truncates. Across a daylight-saving change the gap between two local midnights is an hour short of (or over) a whole number of days. When it is an hour too short, truncation drops a full day. Because both values are midnights, the true answer is always the nearest whole number of days. So I divide by a double and apply Math.round rather than keep truncating. Switching to a calendar or date library would touch more code than the bug needs.

In the formatter, the integer part comes from Float.valueOf(toFormat).longValue(). A float holds only about seven significant digits, so larger amounts get corrupted. Parsing with new BigDecimal(toFormat.trim()).longValue() keeps every digit and still truncates the fraction the same way. The fraction is still taken separately from the split on the dot.

Tests should cover a date range spanning a DST transition in a zone that observes DST, and a value such as 123456789.50 formatting exactly.